The flight date picker dialog for boarding passes still depends on view-binding helpers, a cancel handle type and a barcode parser whose names are unclear, and it no longer fits the rest of the app. Other screens now use the shared view-binding delegate, RxJava disposables and the boarding-pass parser that reads the IATA fields. The dialog should use these too. When a pass has no stored date, the dialog should prefill it from the flight date in the barcode, and it should show the route's origin and destination. The date picker's state should also be reachable from elsewhere in the module.

Right now the dialog binds every view through a delegate named `d` from kotterknife. It keeps its background work in a `CancelableHandle` and stops that work with `cancel()` in the teardown path, next to clearing the recycler scroll listeners. It parses the barcode with a `BarcodeEncoder` from a package whose name is unclear. The result it gets back has `year`, `departure` and `arrival` fields. When `pass.eligibilityDateLong` is `0L`, it passes `barcodeResult.year` as the first argument to `BarcodeEncoder.calendarFor`, along with the current calendar year. If that returns null, it falls back to `Calendar.getInstance()`.

The other screens have moved on. `PassDetailsView` and the new edit-field dialog bind views with `kotterknife.bindView`. The details view also imports RxJava's `Single`, the schedulers and `Disposable`. The barcode parser those screens use now reads the mandatory BCBP items. Its `BarcodeResult` has `airline`, `flightNumber`, `origin`, `destination`, an integer `day`, `name` and `date`. Its `calendarFor(day, year)` takes a day of the year, where 1 means 1 January. So this dialog has to move to the same types, or it stops matching what the rest of the app uses. The old call also fed a field called `year` into a slot that now clearly means day of year. The flight date in a boarding pass is a Julian day, so `day` is the right value to pass.

I'll rename the binding delegate throughout, switch the imports to the shared parser and `io.reactivex.disposables.Disposable`, and change teardown to `dispose()` before nulling the field. The two text views still called `departure` and `arrival` will read `origin` and `destination`. I'll keep the view names, because they match the layout ids and the rest of the class. I could add a small adapter that maps the new result back onto the old field names. That would only keep misleading names alive, and `FlightData` already exposes origin and destination under those names. I also need to look at where `subscription` is assigned. The subscribe call there probably has to return an RxJava `Disposable` now, and it may need `observeOn` on the main thread the way the details view probably does.

Edge cases in the date path: `encode()` rejects a day outside 1..366 with `require`. That throws an `IllegalArgumentException`, which the surrounding `catch (error: Exception)` already handles. `calendarFor` returns null for day 366 in a year that is not a leap year, and the `?:` fallback to today covers that. The year still comes from `Calendar.getInstance()`, so a pass near the turn of the year can resolve to the wrong year. This change doesn't touch that. The `!!` on `barcodeResult?.day` sits inside a `let` on that same value, so it can't fail.

`yearAdapter` and `selectedDate` go from `protected` to `internal`. `dayAdapter` is already `internal`, so this just lines them up. It's probably needed because a helper or test in the same module reads the selected date or the year list. I'll check which callers depend on that. Subclasses of `BaseChooseFlightDateDialog` that used these members keep access only if they live in the same module.

Tests should check the following. `calendarFor(1, year)` gives 1 January. Day 60 gives 29 February in a leap year and 1 March otherwise. Day 366 in a year that is not a leap year returns null. A pass with `eligibilityDateLong == 0L` and a valid barcode ends up with `selectedDate` on that day of the current year. A malformed barcode leaves the date at today without crashing. The airline, flight number, departure and arrival views show the parsed airline, flight number, origin and destination. Teardown disposes the subscription and clears it.